The rendered-image layer XML handler Base64-encodes the layer's PNG using the project's own com.zalberio.util.Base64 helper. The JDK has had a standard Base64 codec since Java 8. The handler should use that instead, so it no longer depends on the home-grown class. The XML it produces should stay the same.

Right now RenderedImageLayerXmlHandler writes the table desc helper's image to a ByteArrayOutputStream as "image/png". It then passes the bytes to com.zalberio.util.Base64.encode to get pngStream64. I want java.util.Base64 instead, through Base64.getEncoder().encodeToString(...). Because the simple class name stays Base64, only the import and the encode call have to change, and the call site stays readable. I am choosing the basic encoder, not the MIME one, because the MIME encoder inserts line breaks every 76 characters. The old helper probably produced one unbroken string, but I should check that, along with its padding behaviour, so the XML output does not change.

The decode side matters just as much. Wherever this handler, or a reader of its XML, turns the PNG back into bytes, it should use a decoder that accepts what the new encoder writes. I need to search for other callers of the old helper before deciding whether the class can be removed. A useful test would encode a small PNG, decode it with java.util.Base64, and check that the bytes round-trip exactly. It should also check that the stored string contains no line breaks.